The transcription test for a spoken recording runs the work but never checks how it ends. It also never checks that the user gets a "transcript ready" notification. Now that the notification's tap target is part of the build, the test should require the work to succeed and should confirm that the notification is posted with the caller's number as its text.

Right now spokenRecordingIsTranscribedThroughWorkManager calls transcribe(id) and throws away its result. The comment explains why: the ready notification's tap opens MainActivity, which is looked up by name. Until MainActivity was in the build, posting the notification threw, so the work ended FAILED even though the transcript was already DONE. The test only checked database state: the transcript state, the transcript row and search hits for "calling" and "tomorrow". A regression in the notification path, or a worker that fails after writing the transcript, would slip through. With MainActivity present, that caveat is outdated, so the comment should go and the test should assert what a user actually sees.

I'll assert that transcribe(id) returns WorkInfo.State.SUCCEEDED, which it probably returns as the final work state. After the database checks, I'll use Robolectric's shadowOf on the NotificationManager to fetch the notification posted under RecordingNotifications.TRANSCRIPT_READY_NOTIFICATION_ID, and check that its EXTRA_TEXT is "+447700900123". That number is presumably what record() stores as the caller. This needs an import of RecordingNotifications from the service package. I still need to confirm that the constant is accessible from the test and that the notification really puts the number in EXTRA_TEXT and not in the title. If nothing is posted, getNotification probably returns null and the test fails on the dereference, which is acceptable as a failure signal.